The data-binding implementation classes compare variable and field ids against hard-coded integers such as 26 for itemVM, with comments explaining them. These literals break silently whenever the generated id table is renumbered. Bindings should follow the project's actual generated ids, so that setting itemVM keeps working.

Today ItemHomeBannerItemBindingImpl.setVariable accepts the item only when variableId equals 26, and setItemVM notifies property 26. A comment claims 26 is the itemVM id shared with other item layouts. Nothing ties that number to the generated id table. If a variable is added or renamed and the ids shift, setVariable returns false and the banner never binds, with no compile error. The sibling bindings have the same literals: 26 for itemVM, 12 for model, 28 for vm, and 0 and 1 for field ids in the onChange handlers.

I am replacing each literal with the matching constant from pelnofen.fm.wear.framwork.BR and importing that class. The compiler then tracks any renumbering, and the comments explaining the magic numbers can go. I still need to confirm that this BR class is the one that actually defines itemVM for these layouts. A test should check that setVariable(BR.itemVM, bean) returns true and stores the item, and that any other id returns false.